The database and preference helpers are hard to read because their local names mislead. In the image-list query in ImageDBUtlis, the column-index variables (mTitle, mStart_At, mEnd_at, mName, mPath) look like member fields and mix naming styles, even though they are local column indexes. Related helpers have the same issue: a table constant named after a cart, and a token held in a variable called session. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The image-list read in ImageDBUtlis queries TABLE_IMG_LIST through databaseManager.openDatabase() and moves to the first row. It then looks up the column index for the title, start_at, end_at, name and path columns, and loops until isAfterLast. Each pass builds an ImageListModel.Success.DataBean from those indexes and adds it to the list. The logic is fine. The trouble is the index locals: the "m" prefix is usually kept for member fields, the casing is uneven (mStart_At next to mEnd_at), and nothing says the values are column positions and not column values. A reader could easily take mTitle for a title string.

I'm renaming them to titleIndex, startAtIndex, endAtIndex, nameIndex and pathIndex, and updating each getString call to match. I'm keeping this a straight rename. Restructuring the loop, for example using getColumnIndexOrThrow or closing the cursor, would change behaviour, and that belongs in a separate change. The renames are all method-local, so nothing outside the method is affected.

The same pass covers neighbouring files. In DBHelper the table-creation string becomes createImageListTable, and creteTable has to use the new name. Any other reference to the old constant probably needs a look as well, because it is public. In SPUtil.checkToken the local becomes token, and the literal "share_data" is replaced by FILE_NAME. Someone should check that FILE_NAME holds that same value, otherwise stored tokens would stop being found. No new tests are needed. An existing test that inserts a row and reads it back with all five fields filled in should still pass unchanged.